On the active-booking screen, the buttons for calling, texting and WhatsApp-ing the ustadz depend on his phone number. On the path that loads the booking through the detail request, and on the finished-booking (status 5) path, nothing fills in the record that holds that number. The contact actions therefore have no number to use. Both paths should load the teacher's contact details alongside the booking, so students can reach their ustadz at any stage. The detail request's endpoint is also written inline as a literal URL. It should come from the shared API constants like the app's other endpoints.

The screen keeps a `dataTake` field of type `DataTake`, and according to how it is used, the call, SMS and WhatsApp actions read `ustadz_hp` from it. One loader reads the session, device, user id and active booking id from `Prefs`, then posts them with `AndroidNetworking` to a hard-coded booking-detail address. The status 5 loader calls `QuranApp.mApiService.bookingFinishDetailsRequest`. Neither loader sets `dataTake`, so on these two paths the contact actions have nothing to read.

The contact data lives in `data_take`, which the proses-detail endpoint returns through `ResponseBookingProsesDetail.getDataTake()`. I will add one small helper that calls `mApiService.bookingProsesDetail` with the same four preference values and assigns `dataTake` in `onResponse`. Both loaders will call it just after they read their preferences. I prefer this to pulling the number out of each loader's own response. The finish-details model and the untyped `AndroidNetworking` JSON probably don't carry `ustadz_hp` in the same shape, and parsing it twice would spread the field over several places. A shared helper keeps one source for the contact, and that comment goes on the helper.

The ordering needs care. `bookingFinishDetailsRequest` takes the booking id before the user id, while I am passing `bookingProsesDetail` the user id before the booking id. I need to check the `ApiService` signature so the two ids are not swapped. The lookup runs asynchronously and independently of the main loader, so `dataTake` may still be unset for a moment after the screen appears. If the lookup fails, `onFailure` does nothing and `dataTake` keeps whatever it had before. The call, SMS and WhatsApp handlers still need a look for how they behave when `dataTake` has not arrived.

I will also replace the literal detail URL with `Apis.API_BOOKING_DETAILS`. I need to confirm that constant points to the same detail endpoint so the request does not change. A test should open the screen on each of the two paths and check that `bookingProsesDetail` is called with the session, device, user id and booking id in the order the service expects. It should also check that once the response arrives, the three contact actions use the `ustadz_hp` from `data_take`. The existing booking-detail request should still reach the same endpoint with the same body parameters.